The gateway address is hard-coded in several places, including the redirect link that VideoDetails opens in the browser. That makes it impossible to point a build or an install at a different gateway host or port. Every gateway URL should follow one configurable setting.

Right now VideoDetails builds its redirect URL from a literal base path with a fixed host and port 8080, followed by "/app/". It then appends the ParamCrypt-encrypted parameters and ".www". The same literal is repeated in CheckForUpdateAction and IMSServer, and NoInternetActivity, MediaController and the ad lookup have their own variants. So if the gateway moves, each copy has to be found and edited separately. I'm making RemoteGateway.HOST and PORT non-final and reading them from a setting, with the old values as fallback. The callers that repeated that literal then build "http://" + HOST + ":" + PORT + "/app/", so in the default case they produce the same URL as today.

VideoDetails also needs the RemoteGateway import. One edge case: HOST and PORT are read in static initializers. CONTENT_SERVER and AD_SERVER are final and capture the values when the class loads, so a setting that changes later won't reach them. The setting probably has to be ready before RemoteGateway is first touched, and that still needs a check. A test should confirm that, with default settings, the redirect URL starts with the old base path. It should also confirm that, with an overridden host and port, the URL uses the new ones.